TtsControlsPresenter has to set a view's start, top and end margins and leave its bottom margin as it is. The Kotlin margin helper offers that through default arguments, which Java code cannot reach. The presenter needs a Java-callable way to do this so its margin call compiles and behaves correctly.

HelpersKt.setMargins takes nullable Integer values for start, top, end and bottom. Passing null probably means "keep this margin", though I still need to check that in its body. A Kotlin caller can simply leave out an argument. The Java presenter cannot, and it calls in the default-argument form: the values plus a bit mask where 1 is start, 2 is top, 4 is end and 8 is bottom, and it passes 8. So I'm adding a static bridge in ListCache, next to the other shared helpers. It maps each set bit to null for that argument and forwards everything to HelpersKt.setMargins. I could put @JvmOverloads on the Kotlin function instead. That only drops trailing parameters, and it would mean changing the helper and the presenter's call, so I prefer the mask bridge, which keeps the presenter's call shape as it is.

One edge case: when a bit is set, the value the caller passed for that margin is ignored, even if it is non-null. When a bit is clear, the value is forwarded unchanged, including null. A test should pin down that mask 8 leaves the bottom margin untouched while start, top and end take the given values. It should also check that mask 0 applies all four.